In the lesson-description editor, the field and parameter names are misleading. The buffer called `descBuffer` and the `desc` argument passed to the presenter hold a comma-joined list of image URLs, not a description. The `showResult` override takes parameters named `prefix` and `suffix` but passes them straight through to the parent. Anyone reading the save path can easily confuse the text content with the image list. Please rename these so each name says what it holds. Saving and uploading must behave exactly as they do now.

The save path builds a `StringBuffer` from `joinImageUrls()` and stores it in `descBuffer`. If there are no local images to upload, it drops the last character when the buffer has more than one character, so "a.png,b.png," becomes "a.png,b.png". It then calls `editLessonDesc(desc)`, which forwards `getContent()` and that string to `presenter.editLessonDesc`. When uploads finish, `onImagesUploaded` rebuilds the same buffer from the map's values in iteration order, strips the trailing comma and makes the same call. So the lesson text travels as `getContent()`, and `desc` only ever carries image URLs. The name `descBuffer` suggests the opposite, which is the source of the confusion.

I'll rename the field to `imageUrlBuffer` and the helper's parameter to `imageUrls`. In `showResult`, the parameters become `token` and `directory`. That is probably closer to what the upload step receives before `uploadImages(adapter.getImagePaths())` runs, but I still need to check the parent's signature and the presenter's callback to confirm those meanings. Java does not require an override's parameter names to match the parent's, so this rename is local either way. I'll also drop the stray `this.` on one of the buffer reads, so every access looks the same.

I'm deliberately not renaming `editLessonDesc` or the presenter method. The request does update the lesson description, and renaming across the presenter would spread a cosmetic change into other files for no real gain. I'm also not restructuring the trailing-comma handling. The goal here is clarity with identical behavior, and changing that logic would mix a behavioral change into a rename.

Nothing outside this class should need to change, because every renamed identifier is private or a parameter name. A test should pin down the unchanged behavior. With no local images, the joined URLs reach `presenter.editLessonDesc` with the trailing comma removed when the buffer has more than one character. After an upload, `onImagesUploaded` passes the values in map order, joined with commas and with no trailing comma. In both cases `getContent()` is sent as the first argument.